The Segment analytics clients that the Robolectric ViewModel tests build keep running after a test ends. Events they queued, or work they posted to the main thread, can then run inside a later test in the same JVM and make results depend on test order. Each test's client should be fully stopped when that test finishes.

In this onboarding test, `stop()` calls `analytics.value.shutdown()` when the lazy client was created. The comment says this keeps its worker from posting into the next test, but `shutdown()` alone probably does not stop the client's executors or clear what it has already posted to the main-thread handler. A queued event may still be waiting for the advertising id and fire later. Several sibling tests build a client inline and never shut it down at all.

I'll add a shared test extension that calls `shutdown()`, then shuts down the `analyticsExecutor` and `networkExecutor` fields with `shutdownNow` and waits on them, and clears the static `HANDLER` with `removeCallbacksAndMessages(null)`. Those fields are private, so I read them through reflection. That ties the helper to the Segment library's internals and should be checked again when the library is upgraded. Putting it in one helper is better than repeating the reflection in every test. The tests that build clients inline, namely home, edit-profile and phone-verification, move the client into a lazy property and shut it down in `@After`. The comments should talk about the lifecycle observer. A good check is that a later test in the same JVM sees no activity callbacks or events from an earlier test's client.